In the saved-bookings list, a booking kept on the device shows the right PNR, seats and city, but we do not check that its dropoff time and date are shown correctly. Bookings should show the trip's actual time and date, in the usual 12-hour format, so passengers are not misled.

MyBookingsJobTest already waits for the kept booking's row to appear and checks that the joined row text contains "3458804001|", "Seats: 5,6|" and "Northport|". It says nothing about the dropoff line. A bug in how the stored time is parsed or formatted could show the wrong hour, a 24-hour value or the wrong date, and the test would still pass. The fixture bus leaves at 21:30 the day after tomorrow. So the row should contain "DROPOFF AT 09:30 PM - " followed by that date in "dd MMM, yyyy" form, then the separator.

I build the expected date from LocalDate.now().plusDays(2) with an English locale. That keeps the assertion valid on any run date and under any default locale, instead of hard-coding a date. Sibling tests probably get the same treatment: the phone-booking row's trip and pickup dates, but not the profile's date of birth, which is a fixed date. The display code may still need a look if this check fails.